The media pools data access layer lacks a few operations that the new restore, restore-event and migration services need. They must look up a pool from a pool object by its name, and list every pool even when the caller's ACL would hide some. The pool name width should also be stated once.

Today MediaPoolsDaoImpl extends GenericStringDao keyed by the pool name. It has the generic get and getAll and its own dedup-store logic, but no find that takes a MediaPools instance and no way to read all pools while ignoring access control. The new services for restores, restore events and migrations use MediaPoolsDaoServer. Probably they resolve source and target pools, or check dependencies, where the current user's ACL must not hide a pool. So I add find(MediaPools) and getAllInternal(), and both probably also have to be declared on MediaPoolsDaoServer.

find returns null if either the pool or its name is null, and otherwise delegates to get(name). I don't write another query. For getAllInternal I save the current bypass flag, set it to true, call getAll and restore the flag in a finally block. That way an exception cannot leave the ACL bypassed, and a caller that already bypasses keeps doing so. I also add MAX_POOL_NAME_LENGTH = 255 as the width of the name column. Tests should check that find returns null for a null pool and for a null name, and that the bypass flag is back to its earlier value after getAllInternal, whether it returns normally or throws.